The profile sign-up screen's presenter is out of step with the shared code it uses. It imports the name watcher from the benefit alert-settings package, gives DialogPresenter the wrong type arguments, and calls an email-field delete-button method and a phone-watcher enum that are no longer named that way. The screen should compile against the current helpers and keep behaving as before.

ProfileSignUpPresenter imports NameTextWatcher from app.benefit.alertsettings. It extends DialogPresenter parameterised by the activity and the listener. It sets up the email field with setDeleteButtonVisible(null). For Korea ("대한민국\n+82") it builds the phone watcher with PhoneNumberWatcher.Format.NO_BRACKET. The shared pieces now take different shapes. The watcher's enum is Mode, and EditProfilePresenter2 has the same fix from Type. The email field's method is setDeleteButtonEnabled, which ProfileUpdatePresenter already calls on its birthday field. DialogPresenter is typed by listener and binding, as in ProfileUpdatePresenter's DialogPresenter<CertificationView, BookingFormBinding>.

I am following the pattern already set in ProfileUpdatePresenter rather than writing adapters. The new supertype is DialogPresenter<AgreementView, CheckoutFormBinding>. NameTextWatcher is imported from this package, app.signup.profile; whether that class exists there still needs a look. Code that reached the listener through a field should keep working, so I expose the constructor's listener as an @JvmField eventListener. A test should pin down that a Korean number is formatted with dashes only, and that other countries still use PhoneNumberFormattingTextWatcher.